Null checks throughout the Java sources wrap every argument in an explicit `(Object)` cast before passing it to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The casts add clutter and do nothing. The calls should read plainly, with behavior and parameter-name strings unchanged, so the code is easier to read and maintain.

In ConferencesViewModelFactory, both the constructor and `create` pass their argument through `(Object)` before calling `Intrinsics.checkNotNullParameter`. The same pattern appears in many classes: FavoritesViewModelFactory, ConferenceParticipantModel, FavoritesViewModel, PhoneDndDialog and ConferencesContractImpl. The check takes an `Object` as its first parameter, so any reference type widens to it implicitly. The cast has no effect on overload resolution or runtime behavior. It only adds noise.

I'm removing the cast and leaving each call otherwise untouched. The message strings such as "conferencesFragmentContainer" and "modelClass" stay exactly as they are, because they appear in the exceptions callers see. I won't rename `clazz` to match its "modelClass" label, since that goes beyond cleanup. I should do the same sweep across the other files for consistency. No new test is needed. Existing behavior should still hold: a null argument still throws with the same parameter name, and the build must still compile.